The property search click listener, like several other view holders, refers to listing item classes by names with a literal `$`, such as `PropertySearchViewHolder$PropertyListingItem`, in imports and casts. These names don't resolve as Java source, so the code won't compile. It should build while keeping the same click behavior.

Right now the listener imports `com.quasaria.ui.viewholders.PropertySearchViewHolder$PropertyListingItem` and casts `holder.getItem()` to that type in both branches. Modes 0 and 1 read `shareUrl` and hand it to `AppUtils.shareViaWhatsApp`. Every other mode reads `id` and dispatches `PropertySearchEvents.PropertySelected`. The `$` form is the binary name of a nested class. In source, a nested type has to be written with a dot, so the compiler rejects the import and both casts. The fix is to import `PropertySearchViewHolder.PropertyListingItem` and use the simple name in the casts. I could fully qualify each cast instead, but that adds noise for no gain. The import is probably what the sibling view holders also move to. Nothing about behavior should change, including the null passed to `shareViaWhatsApp`.

The same `$` pattern shows up in the property search, transaction collection, tenant bank linked and tenant listing view holders. Those need the same correction, and other files likely do too, so I should search the project for `$` in type names. A compile-level check is the real test. A simple unit test should also confirm that mode 0 or 1 shares `shareUrl` and that any other mode dispatches the property's id.